The database upgrade helper logs the wrong version in the step for version 130: it says "upgradeToVersion_129". Versions 129 and 132 also have no upgrade step of their own, so the chain of upgrades has gaps. Logs should name the right version, and every version number should have an explicit step, so upgrade paths are easy to follow and debug.

In EvernoteDatabaseUpgradeHelper, upgradeToVersion_130 runs NotebooksTableUpgrade.upgrade with VERSION_10_3_5 inside a transaction and creates the cooperation space tables. Its log message starts with "upgradeToVersion_129", which is misleading when reading upgrade logs. The surrounding step functions are numbered per version, yet there is no function for 129 and none for 132 between the step that ends before 133 and upgradeToVersion_133. The log text is probably a leftover from renumbering.

I am fixing the log string to say 130. I am also adding upgradeToVersion_129 and upgradeToVersion_132 as no-op functions that say there is nothing to upgrade. I want to keep one step per version and not leave the numbering implicit. Whatever dispatches these steps still needs a look: if it is a when or switch on version, the new functions do nothing until they are wired in, and wiring them in must not change behaviour because they are empty. A test should check that upgrading across 129 and 132 leaves the schema the same as before.